The share-history leak cleanup in LeakUtil does not take effect. The reflective calls into ActivityChooserModel can be refused because those members are not reachable from outside, so the chooser listener is never cleared and the activity can stay referenced. The cleanup should actually clear it.

Right now LeakUtil looks up ActivityChooserModel's static `get(Context, String)` through ReflectionUtil.getMethod. It calls that method with the application context and the share file name, and then calls `setOnChooseActivityListener` with a single null argument. Neither Method object is made accessible first. If the class or those members cannot be reached from our package, `invoke` throws IllegalAccessException. That is probably what happens, since ActivityChooserModel is not meant for outside use and ReflectionUtil may hand back declared rather than public members. How the surrounding code handles that exception still needs a look. Either way, the listener keeps its reference and the fix does nothing.

The simplest fix is to call `setAccessible(true)` on each Method right after the null check and before invoking it. The null checks and the `new Object[]{ null }` wrapping stay as they are. I would rather not change ReflectionUtil to do this for every lookup, because other callers may not expect that. A test should run the cleanup against a real chooser model and confirm that its listener field is null afterwards and that no access exception escapes.